In every presenter, the reference to the attached view is called `presenter`. So `VipPresenter` and its siblings read as if a presenter were calling itself, which confuses anyone reading or extending them. The reference should be named for what it holds, a view, and behaviour should stay exactly as it is.

Today `VipPresenter` takes its `VipView` as a constructor argument named `presenter` and hands it to `super`. `loadVip` then calls `presenter.onBusy()` and forwards the repository callback to `presenter.onSuccess` or `presenter.onFailure`. The misleading name probably comes from the field in `BasePresenter`, so I rename it there to `view`. That forces the same rename in every subclass that touches it: `WalletBankPresenter`, both `LogisticsPresenter` classes, `LoginPresenter`, `SubsidyPresenter`, `SettleRecordPresenter` and probably others. I also rename the constructor parameters so nothing still says `presenter`. Adding a `getView()` accessor or a second alias field would leave two names for one thing, so a straight rename is cleaner.

Nothing about control flow changes. `loadVip` still calls `onBusy` on every call, including the first page, unlike `SubsidyPresenter`, which uses `onRequestStart` on its first load. Any subclass missed in the rename will fail to compile, which makes the change easy to complete. A test with a mocked `VipView` should confirm that `loadVip` calls `onBusy` and then forwards success data or the failure message and code unchanged.